When an advanced book search returns results grouped under several keys, the store list shows only the books of the last non-empty key. The result count, however, adds up the books of every key. An empty key that comes after the results can also hide the list and show the "no result" message. All matching sections should be listed, and the count and messages should agree with them.

Today, the loop over the response keys parses each value as a JSON array. For every non-empty array it calls sectionAdapter.removeAllSections() and then adds that key's section, while tot keeps a running sum of the books. Each clear wipes the sections added before it, so only the last non-empty key survives, yet the count text reports the total. The branch for an empty array fires on any key with zero books, even after results have been shown. It then hides bookStoreRecycler and the count. For "Physics, Biology, Poetry(empty)" that means the real results disappear.

I'll use tot as the signal for "nothing added yet". I clear the adapter only when tot is 0, so stale sections from the previous list still go but sections from this response accumulate. The no-results branch also runs only while tot is 0. Because an earlier empty key may already have shown txtNoBooks, the non-empty branch now sets it INVISIBLE. A test should feed several populated sections plus an empty one, then check that both books appear, that the count reads "2 : results", and that the no-result message is hidden.